Three things go wrong when a game integrates Galvera. After the app restarts, the recordings load back from disk but none counts as the latest, so asking for the latest session or the current file path gives nothing useful. Initialising the SDK never fetches the device's A/B test assignments, so no alternative is known and no inclusion is reported for this device. And the game's shown/hidden callbacks for the Galvera screen do not fire exactly once per open and close, especially when the share flow opens the screen or the user presses back. Games rely on all three.

Today `Galvera.initGalvera` loads the account and the saved sessions, then reports readiness. `SessionManager.loadSessions` registers each session it reads, but nothing sets `lastSession` from them, so after a restart `getLatestSession` has nothing to return and `Galvera.getFilePath` has no recording to point at. I plan to have the loader pick the newest loaded session that has a main track, comparing `createdAt`. In the restart test I also need to clear `lastSession` through `ReflectionHelpers`, the same way `AccountManager.session` is already cleared. Otherwise the value left over from recording in the same JVM would hide the bug. Then I can assert that the restored session is the latest one and that `Galvera.getFilePath()` equals the restored session's first screen path.

For A/B tests, init should call `AbTestManager.loadTests` with `DeviceId.getDeviceId()`, so the device's alternatives are fetched when the game starts and not only when something asks for them later. `AbTestManager` keeps static state: a loaded flag, the alternatives, and an alternative cache. Any test that has already run init would leave it filled. So I want a support helper, `forgetAbTests`, that resets all three the way a new process would, and `AbTestManagerTest` should call it too now that init loads tests. The new test registers `native_inputs` with alternative "on" on the fake server and inits. It waits until alternatives arrive, because loading is asynchronous, and checks `getAlternative("native_inputs")`. It then waits for a report and checks that the report's "identity" is the device id.

The callbacks are the tricky part. `showGalvera` calls `onGalveraShown` right after launching the intent, and `hideGalvera` calls `onGalveraHidden` after finishing any `GalveraView`. This means the game hears nothing when the share flow opens `GalveraScreen` directly, and hears nothing when the user backs out. If the screen also reports its own lifecycle, the game probably hears things twice. Reporting from the screen's lifecycle seems the right single source, because every path to open or close it goes through the activity. So `showGalvera` should stop notifying. `hideGalvera` should still notify for other `GalveraView` activities, such as the auth screen, but not for `GalveraScreen`, which will report itself. The screen-side notification probably needs its own change, and I still need to check where it fires so that destroy after back press does not count twice.

The test covers both paths. First it calls `showGalvera`, builds the started activity, presses back, then pauses, stops and destroys it. Second it builds the screen from `GalveraScreen.videoIntent(1)` as the share flow would, has the game call `hideGalvera`, then tears it down. The expected calls are exactly "ready 1", "shown", "hidden", "shown", "hidden", which pins the count as well as the order.

Other tests are affected by the same state. `OAuthActivityTest`'s cancel case should now wait for the third heard event, "Auth canceled", and then check that the screen is finishing, so it does not race the callback.